Once destroy() is called on ConnectionManager, it stops watching the network for good and forgets every callback. If a component registers again later, for example after a bound service is torn down and recreated, it never hears about connectivity changes. After a destroy, registering a callback should bring the watch back, and callbacks registered earlier should not be lost.

Right now the constructor reads the initial state from getActiveNetworkInfo into lastState and registers connectivityReceiver for CONNECTIVITY_ACTION, passing RECEIVER_NOT_EXPORTED on Tiramisu and later. destroy() unregisters the receiver when registered is true, sets registered to false and clears callbacks. Nothing ever registers the receiver again, so the instance is dead after destroy(). That hurts when the manager outlives its users, probably because it is shared or held longer than a single service.

I'll move the state read and the receiver registration out of the constructor into a private watch() method. The constructor calls it, and registerConnectivityCallback calls it when registered is false. I'll refresh lastState inside watch() too, so a restart does not compare against a state from before the pause. destroy() stops clearing callbacks, and I'll update its doc comment to say so. An alternative is to make callers build a new manager each time, but existing holders of the instance would then keep a dead one. I still need to check that watch() sets registered to true, or every registration would add the receiver again.

A test should cover this sequence: destroy, register a callback, then send a connectivity broadcast, and check that both the old and new callbacks fire. The test host's service shadow is changing so the last unbind tears down a service that was never started, which should exercise that path.